Several core types in the card game have names that say nothing about what they are. The sequence meld is called Card2, the four-of-a-kind declaration is CardIcon, and a partnership is Team2. Other helpers have the same problem: SuitImages, RankCache and GameCanvas2. Anyone reading the announce scoring, the solver or the table drawing has to guess at what these are. I want the types to carry names that match the domain they model, with behaviour unchanged everywhere, including the announce tests.

The announce logic already speaks the game's language, but its types do not. The solver adds a Card2 built with a SequenceSize to the candidates' hand list when it finds a run of three, four or five cards, and a CardIcon when it finds four of a kind. Team2 holds two players and compares partnerships through bestIcon and bestCard. It also sums getPoints and getValue across both players' announces. None of these names tells the reader that a Card2 is a meld or a CardIcon is a quartet. The test file mirrors this: its sequence helper returns Card2, and its quartet assertions cast to CardIcon.

I am doing a pure rename rather than adding wrapper classes or aliases next to the old names. Two names for the same concept would only add to the confusion this work is meant to remove. Card2 becomes Meld, CardIcon becomes Quartet and Team2 becomes Side. The last matches the existing sides array and findWinningSide. SuitImages becomes Belotes, RankCache becomes ScoreList and GameCanvas2 becomes GameScreen.

Every cast and declaration has to follow. That covers the iterator casts in Side, the Iterator<Quartet> in Solver, the casts in GameRules, and the parameters of paintCardList and drawSuitMarks in TableView. It also covers the static getImage call in GameScreen. Further files probably still reference the old names and need a check so the build compiles.

The tests must keep their numbers exactly. A tierce is worth 20 and its rank is NINE. Four in a row is worth 50. Jacks score 200, nines 150 and kings 100. Sevens produce no quartet and no sequence. Side.compareTo still puts the nines side above the quinte side, and that side's announces still total 150.